On the choice list screen, the submit button behaves the wrong way round: it is clickable exactly when submission should be blocked, including while a submission is in flight, and greyed out when the form is ready. It should be enabled only when submitting is allowed.

The submit branch computes submitDisabled as AppUtils.isSubmitDisabled(state, currentTimeMillis) || state.submitting. The comment there says the button should stay disabled while a submission is in flight. That value then goes straight into the fifth argument of AppComposables.PrimaryButton. Judging by the symptom, that parameter means "enabled", not "disabled". I will negate the value at the call site. That keeps the local name and its comment accurate, and I don't have to flip the meaning of the computed value. The fourth argument, state.submitting, still drives the loading look. A test should pin down three cases: the button is disabled when isSubmitDisabled is true, enabled when it is false and nothing is submitting, and disabled while submitting even if the form is otherwise valid.

Separately, the related-item effect passes relatedEffect into U.c_2.g with a cast to L4.e_2. Coroutine classes elsewhere now implement L4.e_2, and another effect call site casts to kotlin.jvm.functions.Function2. So I will cast to Function2 here too. I still need to confirm that U.c_2.g's parameter is Function2 and that the remembered object really implements it, so the cast cannot fail at runtime.